Users can browse the whole karaoke catalogue, but they cannot open a list limited to the songs of one artist, one genre or one difficulty level. When they pick an artist, genre or difficulty, they should get that subset. It should behave like the catalogue tab, with the same list, search, playback and purchase. Today there is no way to narrow the catalogue, so finding songs of a given kind means scrolling the full list.

Today AllKaraokeFragment reads only a "token" from its arguments. In callApiGetAllSong it always calls RestClient.getApi().getAllSongs with "Bearer " plus that token, which becomes "Bearer notoken" when nobody is logged in. The fragment already does everything the filtered view needs: the list, search, playback and the purchase overlay. I don't want to build a second screen that copies all of that. Instead a new activity hosts this same fragment and passes it an optional filter. The fragment reads it with Parcels.unwrap(extras.getParcelable("filter")). When the argument is missing, unwrap gives null, and null keeps the existing full-catalogue behaviour. So the tab's own use of the fragment stays the same.

When a filter is present, the fetch becomes getSongsFiltered(showFilter.filter, showFilter.id, bearer), and the result still goes through callbackAllSongs, so display and purchase handling are untouched. That endpoint and the filter model's filter, id and token fields are new pieces that still need to exist and match what the server expects. The host activity adds the fragment only when savedInstanceState is null, because on restore the fragment comes back with its saved arguments and reads the filter again. Tests should check three things: no filter argument still calls getAllSongs, a filter routes to getSongsFiltered with its filter and id, and the filter survives a configuration change.